Several branches of the kind-switched SwitchLambda point at the wrong receiver types or members. A long press fires the ordinary click handler. Clearing a text selection's action mode, converting the Material velocity dimension to pixels, connecting the billing client and reporting the Home screen's custom-workout click all name things that do not match what the callers pass. Each kind should act on the object it is built for.

Today, kind 5 casts its target to SecondarySlot and nulls secondary. Kind 9 calls PixelDensity.toPx on an unclear constant. Kind 11 reads onClick from a ClickHandlerNode. The billing kind calls connect when the client is not ready. Kind 22 emits NoticeSignal on NoticeModel.events. If the captured targets are really a TextActionModeController, a Density, a CombinedClickableNode and a HomeScreen, these casts probably fail at runtime. Kind 11 would also run the wrong callback. So I retarget each branch: clear actionMode, call Density.toPx with MaterialDimens.velocity, invoke the nullable onLongClick, call startConnection, and emit HomeCustomClicked on HomeScreen.emitter.

Adding new kinds or separate lambda classes would also change every construction site, so I keep the kind numbers and the surrounding return values. Kind 11 still returns true, and the billing kind still returns isReady(). Other code is moving HomeScreen from events to emitter too, so anything else still using the old member needs a look. A test should check that kind 11 calls onLongClick and does nothing when it is null. It should also check that kind 22 emits HomeCustomClicked on the screen's emitter.